The FIX 4.3 repeating-group converters, such as the MultilegOrderTradingSessionsG one, carry a needless special case in their default branch. A user-defined tag that is not a group member is handled separately, but it ends the entry exactly as any other non-member tag does. Each converter also casts the context's protocol processor only to make that check. I want the redundant path and the processor dependency gone, with parsing behaviour unchanged.

In the default branch the converter sets the index to the current element and then takes one of three paths. If fpp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group, it sets the index again and returns mo. If ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, type) is true, it appends "tag=value|" to UserDefined and keeps scanning. In every other case the entry also ends, as the existing comments say. So the first path leads to the same result as the final else and only costs an extra lookup. It is also the only reason for the FIXProtocolProcessor import and the cast of ctx.protocolProcessor. Removing that path leaves one membership test, where members go into UserDefined and everything else ends the entry with the index left on it for the caller.

I am not adding a generic helper here. The generated converters each inline this logic, and keeping each one's layout makes the edit mechanical across the sibling converters (NestedParties, MultilegOrderLegs, the DerivativeSecurityList ones and others). Their comments and javadoc need rewording so they stop describing the user-defined case. I should check that isUserDefinedField has no side effects, since its call goes away. Dropping the cast also means a context whose processor is not a FIXProtocolProcessor no longer fails there. A test should confirm that a user-defined non-member tag, a standard non-member tag and a member tag give the same entries, UserDefined strings and end index as before.